The shared list helper in com.module.util is being renamed to CollectionUtils, so every caller still importing com.module.util.CollectionUtil stops compiling. VisitNoteItemBuilder is one of these callers. It should build against the renamed helper, and buildSelectItems must still behave exactly as before for null, empty, blank and populated inputs.

Today VisitNoteItemBuilder imports com.module.util.CollectionUtil and calls its isEmptyList in two places inside buildSelectItems. The first guards the loop that turns each non-blank String tag into an ItemVisitNoteSelect. The second checks whether the result list is still empty and, if so, adds one "no_select" item so the caller never gets an empty list. Across the module, the helper is moving to CollectionUtils with the same isEmptyList method, and the other callers are being switched in the same sweep. I'm doing a straight rename of the import and both call sites and leaving the logic alone. I'm not adding an alias or keeping the old class, because a single name is the point of the rename.

I'm assuming CollectionUtils.isEmptyList keeps the old semantics, where null counts as empty. The comments at the other call sites say so, but I still need to check the implementation. A test should pin down the cases: null input, an empty list and an all-blank list each give exactly one no_select item, and a list of non-blank tags gives one item per tag. I also need to grep for any remaining CollectionUtil references elsewhere.